The getValue override in AdsViewFactory reports the installed Play Store version, or -1 when there is no PackageManager yet. It checks for the PackageManager through an accessor that takes an unexplained argument. The package manager holder now exposes it under a plainly named accessor. This call should use that accessor too, with the same behaviour, so every caller reads consistently.

Today getValue tests PackageManagerHolder.get(0) against null. If it is non-null, it returns PackageUtils.lookup("com.android.vending"), and otherwise it returns -1. PackageManagerHolder now has getPackageManager(), which gives null when the app context is missing and otherwise the context's PackageManager. The other callers, such as AppProperties and MultiTaskRunnable, move to getPackageManager and findPackageInfo. So I switch the null check here to getPackageManager() and reword the KDoc to say "no PackageManager yet" instead of naming the old call. Whether get(0) still exists at all needs a look. I leave the branch structure and the -1 fallback alone.

One edge case: lookup already returns -1 when findPackageInfo fails. The explicit guard is therefore partly redundant, but it does no harm and it keeps the intent readable. A test should pin that getValue gives -1 with no app context. With a context present, it should return the vending package's versionCode, or -1 when that package is not installed.